Nothing guarantees that each dispatched SOAP request is profiled. Requests should log an entry event and an exit event, each carrying the method id, on the "Perf.dispatcher" logger, so that performance tooling can rely on them. A test should pin this behaviour.

The handler placement tests check fault routing through the dispatcher but never look at what it logs. Performance tooling depends on ENTER and EXIT lines reaching the "Perf.dispatcher" logger. Whether the dispatcher already writes them for every call, and in this format, still needs a look. Either way, a change that moves handler placement could quietly drop the profiling. I want a test that fails if that happens, without touching production code.

The test gets the logger from Hierarchy.getDefaultHierarchy(), puts in a LogTarget that records each event's message, sends a plain "debug" request through the existing soap and envelope helpers, and calls unsetLogTargets in a finally so later tests are not affected. The check looks only for the substrings "methodId=debug status=ENTER" and "methodId=debug status=EXIT" in the collected messages. Timings and any other fields can then change without breaking it. The order of the two events is not pinned.